RecentWhatsAppsPager_Activity has leftover clutter that makes it harder to read than it should be. Its constructor builds three lists that are never stored or used. The static native-ad helper names its parameter recentWhatsAppsPager_activity, which is long and noisy. In onCreate, throwaway MyApplication locals exist only to fetch the full-screen and tadpaq ad managers. I want this cleaned up with no change in behaviour, so the ad setup and pager code are easier to follow. This matches the naming tidy-up going on in the sibling activities.

Right now the explicit constructor of RecentWhatsAppsPager_Activity does nothing except call new ArrayList three times and throw the results away. Nothing is assigned, so removing it and relying on the implicit no-argument constructor keeps the object the same. Android can still create the activity because the default constructor is public. The static loadNativeAdWithListener takes the activity as recentWhatsAppsPager_activity and uses it in three places. Those are the loadNativeAd call, the nativeAdContainer field access, and the anonymous listener's onAdLoaded that hides staticAdLayout. I'll rename it to activity, the same as RecentViewStoryActivity.loadNativeAd is getting.

Because the anonymous listener captures the parameter, it has to stay effectively final. A plain rename keeps that true. I'll also check that the anonymous class has no field or local named activity that would shadow the new name, and that the other listener callbacks don't refer to the old name.

In onCreate, application and application11 are each used once, so I'll chain the getters directly: new MyApplication().getmanagerFullAd() and new MyApplication(RecentWhatsAppsPager_Activity.this).getmanagerTadpaq_class(). The same constructors run in the same order, so any side effects in them happen as before. I'm deliberately not reworking why MyApplication is constructed by hand instead of getting the application context. That would change behaviour and doesn't belong in a tidy-up.

The ArrayList import may still be needed elsewhere in the file, so I'll check before touching it. No automated test fits naturally here. A manual pass should confirm three things: the activity opens, the native ad hides the static ad once it loads, and the tadpaq and full ads still load.